When the OpenAI endpoint answers with a non-2xx status, OpenAIClient still tries to parse the body as a chat response. The real error gets hidden behind a confusing parse failure or an empty answer. Non-success HTTP responses should fail clearly, showing the status code and the body.

Today both call paths in OpenAIClient (the plain chat and the tool-calling loop) read the response body into res. The first path records cost and answer on aiChatLogDTO. Both then hand res straight to JSONUtil.toBean as an AiChatResponse and pass that to handleAiChatResponse. Nothing checks response.isSuccessful(). A 401, 429 or 5xx error payload is therefore deserialized as if it were a completion, and the failure shows up later as a confusing null or parse problem rather than as the HTTP error itself.

I'll add a guard in both places, right after the body is read and before parsing, that throws an IOException carrying response.code() and the raw body. In the first path I keep the answer logged to aiChatLogDTO before throwing, so the error text is still recorded. I use IOException rather than a new exception type, because the surrounding call already deals in I/O failures and callers probably handle that already, though that still needs a look. A test should mock a non-2xx reply on both paths and assert an IOException whose message has the status code and body. It should also check that a 200 still parses normally.